When scrolling the theater list, some rows show a rating that belongs to a different theater, even though that theater has no rating. The "see showtimes" label should also look different on an expanded row than on a collapsed one. Every row should reflect only its own theater and its own expanded state.

In the theater branch of TheaterListAdapter's binding code, ratingText gets a formatted average only when the rating condition holds. Nothing resets it otherwise. Because RecyclerView reuses holders, a recycled view keeps the text from whatever theater it showed before. The fix is an else branch that clears ratingText to an empty string. Clearing it keeps the layout steady. Hiding the view is another option, but it would need a matching VISIBLE call in the other branch, and that is one more piece of state to forget.

The expanded check already swaps indicatorIcon between ic_arrow_open and ic_arrow_close. I set the color of seeShowtimesText in both branches of that same check: textColorSecondary when the row is expanded and textColorPrimary when it is collapsed. Setting it on both sides keeps recycled rows from carrying over a stale color. A test should bind a rated theater, then rebind the same holder to an unrated theater and check that the rating text is empty. It should also toggle the expanded state on a recycled holder and check the text color.